Opening the black box video editor, or switching between front and rear tracks quickly, can start thumbnail extraction for the same track more than once while the first run is still going. That duplicates work and can mix or corrupt frames. Separately, when frames fall less than a second apart, their temporary image files collide and thumbnails go missing. Each track should be extracted once at a time, with one distinct file per frame.

Right now the thumbnail method only checks whether the track's cached list (frontThumbnails, rThumbnails or rsThumbnails) is non-empty. That list stays empty until extraction finishes, so a second call in the meantime launches another coroutine that runs the same extraction commands against the same output names. I'll track which tracks are in flight in a set, keyed 0, 1 or 2 to match the three lists, and only launch when the key is newly added. The key is cleared in invokeOnCompletion rather than at the end of the block, so a failure, an exception or cancellation also releases it and a later call can retry. The coroutines probably run on the main dispatcher, but I should check that the completion handler can't race with the set.

The frame file index is the whole-second value formatted with %03d, so two sample times in the same second write to the same file. Using the millisecond time with %06d keeps names unique and still sorts in time order up to the same 999-second range the comment states. Tests should pin down one extraction per track under rapid repeat calls, retry after failure, and distinct files for sub-second frames.